The AI hair, AI flash and AI face portrait-edit fragments keep their view binding, edit controllers, event channels and simple-event dispatchers private. Tests and other code in the same module therefore cannot reach them. That makes it hard to check how these screens react to events, to inspect their views, or to drive their controllers from outside. The goal is module-level access to these members, without making them public API.

In EPAiHairFragment the nullable binding, diffUiHandler, controller (an EditController obtained through ControllerLazy) and simpleEventHandler are all private. The same is true of the controller, eventChannel, simpleEventHandler and binding getter in EPAiFlashFragment, and of the binding getter and contentsController in EPAiFaceFragment. Code that needs to observe these screens, such as instrumented or unit tests in the module, cannot get a handle on them. Right now the only routes are reflection or adding test-only accessors.

I am changing these members to internal. That exposes them inside the module and nowhere else. Adding public getters or @VisibleForTesting wrappers would mean extra code in each fragment, and making the members public would leak them into the wider API. The lazy delegates (ControllerLazy, lazyDiffUiHandler) and the binding lifetime rules stay exactly as they are. Callers still have to respect those lifetimes. In EPAiHairFragment the binding is a nullable var, so internal code could also write to it, which calls for care. The binding getters in the other two fragments still throw through requireNotNull outside the view window. EPAiFlashFragment's eventChannel is a rendezvous channel, so an internal sender will suspend until the collector receives. renderChannel in the hair fragment stays private. Other fragments probably get the same treatment and still need a look. Tests should confirm that events dispatched through simpleEventHandler and the channels reach their collectors while the view exists.